The helper in DownloadProgress that copies progress counts into another instance names its target parameter "prio". That name says nothing about the parameter's role, and the Javadoc repeats it. Readers have to work out that it is the instance being filled in. The parameter should get a name that makes its purpose obvious, with behavior unchanged.

Right now override takes a DownloadProgress called prio plus four nullable Long values. It fills prio's _totalBytes, _bytesDownloaded, _bytesValidated and _bytesExtracted from each argument when that argument is non-null, and from this instance's field otherwise. "prio" is unclear. The object is really the next progress state being built from the current one, so I'll rename it to next and update the Javadoc sentence to match. This fits the same kind of cleanup happening elsewhere in the codebase, where names like b become handled and _fragment, a local, becomes fragment.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the protected signature stays the same apart from the parameter name. The odd argument order is worth a note: extracted comes before validated in the signature, but the assignments write validated first. I'm leaving that alone because it has no effect. The existing example in the comment still holds. A test passing null for everything but bytesDownloaded should confirm the other three fields copy through.